Logging is inconsistent across the UI code. Some classes import a `Logger` from a `logging` package and others from `AppLogger`, and they call it in different ways (`Logger.LogTarget.d`, `Logger.target.d`, `Logger.e`). The data manager is also read through getter calls like `getPrimaryColor()` in some places. The review section should log through Timber like the rest of the code and read the data manager's values as Kotlin properties.

Today the review view holder imports `logging.Logger` and, in the branch where the course has a transaction and the pen is not shown in gray, calls `Logger.LogTarget.d("---")`. That form matches neither of the other logger shapes used elsewhere in the app, so this file is one of several pointing at different logger entry points. It also calls `mDataManager.getPrimaryColor()` three times, for the pen background, the pen stroke and the "see all" text color. The same change is happening in the tag utilities, the survey header and the discussion post holder. So I'm moving every call site at once to `timber.log.Timber` and to property access on the data manager, such as `primaryColor`, `subCategoryIsEnable` and `buttonDisableColor`.

For this file the edit is mechanical. I swap the import for Timber, turn the debug call into `Timber.d("---")` with the same message, and read `mDataManager.primaryColor` everywhere. This only compiles if the data manager exposes `primaryColor` as a property, which probably comes through Kotlin's getter mapping or a property declaration in the data manager that also needs changing. I still need to check that. The visibility logic, the gray fallback and the `getDict("see_all")` text stay the same. Timber only prints when a tree is planted, so the app setup should plant one for debug builds. A test should check that the pen and "see all" colors still match the primary color.